The message editing screen breaks in several everyday cases. Opening a conversation that has no text messages crashes. A message that is sent and saved and then edited gets saved again as a new duplicate instead of being updated. Choosing the first direction option has no effect, so every message is stored with the other direction. Hiding the keyboard can crash when nothing has focus, and a menu action with no valid message selected can crash as well. Each of these flows should simply work, so users can build and correct conversations without losing or duplicating messages.

Right now `messages` comes straight from `getListConversation`. That call probably returns null when a conversation has no text rows, and the code dereferences the result right away. When a new message is sent, its `address` is copied from `messages.get(0)`, so an empty conversation cannot take its first message. I'll normalise a null result to an empty list. When the list is empty, the address will fall back to the conversation's `number` from `bundleCovertion`. That one fallback keeps the rest of the screen working on an ordinary list, so I don't need to guard every use.

The duplicate save comes from how staged messages are tracked. A sent message goes into the list with `condition` "1" and no `_id`. After the save inserts it, the in-memory map still looks unsaved. `messageChange` is also never emptied, so a second save replays the earlier changes. After the insert I'll give the map the stored id, `maxId + 1`, and set `condition` to "0". I need to confirm that `maxId + 1` really is the id the insert assigns. Once the loop finishes I'll clear `messageChange`. A later edit then takes the update path against the real row, instead of inserting again.

The direction radio compares `rbt.getText() == direction[0]`. That is a reference comparison between a CharSequence and a String, so it is almost never true, and `type` stays 1. Switching to a `toString().equals` comparison fixes it, and the same fix is needed in the add screen. `hideSoftKeyboard` uses `getCurrentFocus()`, which can be null. Taking the window token from `editText` always works, so the test no longer has to fake focus. `onOptionsItemSelected` falls back to `super.onContextItemSelected`, which is the wrong callback, and it should call the options version. `applyMenuOption` reads `messages.get(lvId)`. When `lvId` is at or past the end of `messages` it should return false and do nothing, rather than throw. I still need to check how `lvId` is initialised.

The tests should pin down the following. Sending with the first direction button stores type 0. Editing a message that was just saved and saving again changes its body in place, with no extra row. A conversation whose messages are all non-text accepts and saves a new message, using the conversation's number. Invoking an options item with no message selected does not crash. Sending should also work without the test setting focus by hand.